Connectivity callbacks in ConnectivityStateMonitor each start a new coroutine on the IO dispatcher to update the active-network set and emit a status. As a result, updates can run concurrently, race on the shared set, and arrive out of order. Status emissions should reflect callbacks in the order they occur, with consistent bookkeeping of active networks.

Right now onCapabilitiesChanged, onLost and onUnavailable each call CoroutineScopes.create(dispatchers.ioDispatcher).launch. Every callback gets its own scope and coroutine, so nothing orders them. Two launches can touch activeNetworks at the same moment, and the set may not be safe for concurrent use; I'd still want to check its type. A later "lost" can also be processed before an earlier "capabilities changed", which leaves a stale status as the last value. The fire-and-forget scopes are never cancelled either. I'll do the work inline on the callback thread inside synchronized(activeNetworks). The add or remove and the emptiness check then happen atomically and in callback order.

Because the code no longer runs in a coroutine, the suspending producer.send can't be used. I'll use producer.trySend instead. If the channel's buffer is full or closed, trySend drops the value instead of blocking the system callback thread, and I accept that. The producer is probably a callbackFlow scope, so that is worth checking. Tests should pin down the emission order for a capabilities change followed by a loss, and that onUnavailable emits Success only while no network is active.